The linear loader component and some sibling preview screens no longer match the shared component and theme APIs they call. The loader passes `componentName` to the view-tracking modifier and `textStyle` to `TextView`, and it sizes its spacer through a standalone `spacing10Px(...)` helper. Its `statusUpdate` state also holds a non-null `String`, even though the text it feeds may be absent. These call sites need to work against the current APIs so the module builds and the loader and previews keep rendering and reporting view events as before.

Today `LinearLoaderView` wraps the progress bar and the status text in a `Column`. That column calls `trackViewEvent` with a `componentName` argument, adds a spacer whose height comes from `spacing10Px(ThemeRegistry.instance)`, and renders `statusUpdate?.value` through `TextView` with a `textStyle` argument. The shared APIs these rely on have probably been renamed or reshaped alongside this work. The tracking modifier now takes `viewName`, `TextView` takes `style`, and spacing is reached as a member on the theme instance. The same `textStyle`→`style` rename shows up in the label group preview, which supports that reading. I'll call `ThemeRegistry.instance.spacing10Px()` and convert with `.dp`. This probably assumes the member returns a raw number, which I still need to check.

The `statusUpdate` parameter is typed `MutableState<String>?`, but the text it drives may legitimately be null, and the view already passes null when there is no state. I'll widen the parameter to `MutableState<String?>?`. Because `MutableState` is invariant, the preview's `mutableStateOf(...)` would infer `MutableState<String>` and fail to match. So both preview states need an explicit `<String?>` type argument, even though their values always fall back to a non-null default. I considered keeping the non-null type and coalescing to an empty string, but a nullable state is the shape the text is passed in, so widening is the more honest fit.

Nothing about the loader's behaviour should change. The bar, the track colours and the shared state that drives the first five preview loaders all stay as they are. A check worth having is a compile plus a preview or UI test. It should confirm the status text renders from the deep-link parameter or its default, that a null state shows no label without crashing, and that the view event still fires under the loader's name.